Analytics calls in the voice-search stop handler, and in similar spots across the app, still go through the old analytics abstraction: an AnalyticsSource value cast to AnalyticsTracker, with events taken from AnalyticsEvent7. The rest of the app is moving to the analytics provider in ru.renritec.app.manager.analytics and its TV event enum. The SEARCH_CHANNEL event fired when the user stops voice search should be sent through that provider. The event parameters stay as they are, so reporting is unchanged while the code drops its dependency on the old types.

When voice search stops, this handler builds two EventParams: ACTION set to CLICK_VOICE_SEARCH_STOP, and CHANNEL_ID set to the view model's authorId. It turns them into a map with MapUtils2.mapOf. It then reads analyticsSource from SearchViewStateImpl, casts it to AnalyticsTracker, and calls track with AnalyticsEvent7.SEARCH_CHANNEL. That cast is brittle, as the existing comment admits: it throws if the source is not also a tracker. The app is also moving to AnalyticsProvider and TvAnalyticsEventsEnum everywhere. The compose search lambda, the auth contact screen, the showcase runner and the profile view model are all making the same switch.

I will keep the event name and parameters exactly as they are and change only the types. The field becomes an AnalyticsProvider, the event becomes TvAnalyticsEventsEnum.SEARCH_CHANNEL, and the call becomes sendEvent. I need the two new imports. The variable names analyticsSource, analyticsEvent7 and analyticsTracker could be renamed, but I'll leave them to keep this change small. Once the declared type is AnalyticsProvider, the cast to AnalyticsProvider is redundant, but it does no harm, and I'll update the comment to match.

This only compiles if SearchViewStateImpl.analyticsSource is itself retyped to AnalyticsProvider, so I still need to check that file. Control flow stays the same: the event is still sent before the null check on getSpeechViewModel. A test should check that stopping voice search calls sendEvent once with SEARCH_CHANNEL, ACTION set to CLICK_VOICE_SEARCH_STOP and CHANNEL_ID set to authorId. It should do so even when there is no speech view model.